The generated providers, including the one for the viewer context user id, still reach their scope-aware and scope-unaware injectors through the injector context accessor. They should go through the injector accessor instead, so that all providers use one consistent way to get these injectors.

Right now this provider takes the InjectorLike it is given. When isInScope is true, the constructor asks injector.getInjectorContext() for the scope-aware injector and stores it. getViewerContextUserId() asks the same context for the scope-unaware injector on every call. If a scope-aware injector is present, the method enters the scope and leaves it in a finally block. Many other generated providers follow the same pattern, for example the Webrtc and Voip handlers and the TriState user-flag providers. So this is a move across the whole codebase. Patching a single file would leave the accessors mixed.

I plan to call getInjector() at both places and leave the rest as it is. The enterScope/exitScope pairing through the memento stays, and so does the null check on scopeAwareInjector. I still need to confirm that getInjector() exposes getScopeAwareInjector() and getScopeUnawareInjector() with the same meaning the context gave them. A test should show that an in-scope provider still enters and exits the scope, even when the lookup throws, and that the value is resolved fresh on each call.